The shared page base class now calls its layout settings by different field names, so the account menu page no longer builds. The page should set the same values under the new names. Its title bar, back button, right button, root status and keep-alive behaviour must stay exactly as they are today.

Today `prepareLayout` sets the old fields. It shows the title bar and no back button, uses the "more" title string, and has no right button, text or listener. It marks the page as root and keeps it alive. The base class assigns new names by position: showTitleBar becomes loading, showBackButton becomes needsRefresh and titleText becomes label. showRightButton becomes keepAlive, rightButtonText becomes title and rightButtonListener becomes clickListener. rootPage becomes dismissOnBack, and the old keepAlive becomes scrollable. The sibling pages follow this same mapping, and I should match it instead of guessing from the names.

The trap is that keepAlive still exists but now means the old right-button flag. Here it must be false, and the old keep-alive value of true moves to scrollable. A plain search-and-replace would get this wrong. The comment about the root page can stay, because the behaviour does not change. A test should open this page and check four things: the title bar shows without a back button, no right button appears, the page acts as root, and it survives while panels open over it.